Copying a server output configuration still shares its list of result parameters, and the parameter objects in it, with the original. Editing a parameter on the copy, such as its name, type or wrap length, also changes the original. Copies should be fully independent so that one config can be changed without affecting the other.

Right now ServerOutputCfg.copy() just calls clone(), which is a shallow copy. The new config gets the same params list reference as the source, so adding or removing entries on one shows up in the other. The Param entries are shared too, so changing a field like localPath or autoWrapLength on a copied parameter writes through to the original. Param is not Cloneable today, so there is no per-item copy I can call.

I'll keep the clone-based approach for the top-level fields, then build a new list of the same size when params is non-null and put a copy of each Param in it. Null elements stay null. Making Param Cloneable and giving it a private copy() is enough, because its visible fields are strings and an int, and a shallow clone of those is independent. Any Param field not visible here still needs a check to confirm it is immutable. A test should copy a config, change a param field and the list on the copy, and assert the original is unchanged, including when the list is null or has null entries.